EffectComposable still goes through helpers whose names say nothing: a static R call in dev.drarenia.crizo for the skip check, composer.U() for skipping, Unit.a as the return value, and field types Base32 and TextStyle3. The neighbouring composable lambdas are being moved onto the standard Compose runtime and Kotlin types. This class should match them, so it is readable and links against the real Composer, TextStyle and Unit, and its skip/execute behaviour stays the same.

Right now invoke reads the captured fields, casts the arguments to Composer and an Integer, and decides whether to run the body with dev.drarenia.crizo.R(i & 1, (i & 3) != 2). If that call says no, it runs composer.U(). Either way it returns Unit.a. The animation and spec fields are typed Base32 and TextStyle3. I want these to be the real APIs: ComposableLambdaImpl and androidx TextStyle for the fields, composer.shouldExecute for the check, skipToGroupEnd for the else path, and Unit.INSTANCE for the result. That also means adding the kotlin.Unit and Compose imports.

The easy mistake is argument order. The existing helper takes the changed-bit int first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. SectionContentLambda gets the same swap in its shouldExecute call, so I have to swap them here too. If I don't, the int and boolean end up in the wrong slots. The body between the check and the else branch stays as it is.

Whatever constructs EffectComposable and sets animation and spec needs a look, because it must now pass a ComposableLambdaImpl and a TextStyle. I'm leaving the TwoArgFunction interface alone in this class. Other lambdas move to Function3, but this one keeps its two-argument shape. A test should check both paths. With i = 2 the condition is false, and if shouldExecute then declines, skipToGroupEnd runs and the result is Unit.INSTANCE. With i = 3 the content composes.